The plan management screen creates a fresh network request queue every time it loads plans or sends a delete request. Those queues are never stopped, so they stay alive after the screen is closed. Each screen instance should reuse a single request queue, and that queue should be shut down when the screen is destroyed, so work and threads do not pile up.

Today ManagePlan sends its plan-list request and its delete request by calling c.b.a.x.u.a(this) each time. That factory probably builds and starts a new Volley-style request queue on every call, with its own dispatcher threads. Nothing keeps a reference to these queues, so none of them is ever stopped. Opening the screen again, or deleting several plans, keeps adding live queues. I could hoist the queue into an app-wide singleton, but that would touch other classes. It is also unclear whether other screens rely on their own queues. A per-activity queue that is tied to the activity's lifecycle keeps this change inside the one class.

I will add a requestQueue field of type c.b.a.o. A small lazy accessor will create the queue on first use, and both call sites will go through it. onDestroy will call stop() on the queue only if one was ever created, so a screen that never sent a request does not build a queue just to stop it. Requests still in flight when the activity is destroyed will be dropped, and that is acceptable here. A test should check that repeated loads and deletes reuse the same queue instance, and that destroying the activity stops it.